The game UI tests (Tiến lên, Bài cào, Phỏm) use shared helpers in the test base whose names undersell what they do. The click helper looks up a view that is shown with the given text, and "logIn" drives the login screen and then returns the main menu activity. A reader can't tell either of these from the names. I want the helpers renamed so each name says what it does and what it returns, and every game test updated to use the new names, with no change in behavior.

Today ServerTestBase has two such helpers among others. `clickText` takes an activity's decor view, finds a view whose text matches the label through `viewWithText`, fails if there is none, and calls `performClick`. Its Javadoc already says it clicks the shown view with that text, but the name only says "text". `logIn` builds a LoginActivity with Robolectric, fills in the user and password fields, and returns a MainMenuActivity. From the name alone you would expect it to return nothing, or the login screen. `findTable` is chained directly onto `logIn`, so the main menu return value matters to every game test.

I'm going to rename them `clickShownText` and `logInToMainMenu`. This is a pure rename. The bodies, the failure message, and the Robolectric flow stay exactly as they are. I could add new helpers next to the old ones, but I won't, because two names for the same behavior would defeat the point.

The rename reaches into `findTable` itself, which clicks the game button and then "Tìm bàn". It also reaches every call site in TienLenTest, BaiCaoTest and PhomTest: the ready button, the play and discard buttons, "Tiếp Tục", "Hạ Bài", "Ăn Gà", "Lấy Bài" and "Hạ Phỏm". I still need to search the rest of the test tree for other subclasses that call the old names, since a missed one breaks compilation. No new test is needed. The existing game tests should pass unchanged, and that confirms the rename kept the click and login behavior identical.